The backup settings screen is wired to the wrong pieces: it builds its view model from an outdated factory and hands it the share state rather than the sync manager. It also reads an account repository field that the component does not expose under the expected name. The screen should receive the user store, the account facade and the sync manager so backups can actually work.

FragmentInjectorFactory2 reads component.repositoryProvider in several places. It pairs it with the user store for the profile holder, and the comments describe further uses for the redeem-code and credential holders. Case 28, the backup settings factory, also reads it. SlopesComponent currently has only authServiceProvider for the account repository, which aliases purchaseRepositoryProvider. I will add repositoryProvider as another @JvmField alias of purchaseRepositoryProvider rather than renaming authServiceProvider, because the account screens already read that name. Aliasing keeps both sets of callers pointing at the same account repository instance source.

The injector side moves case 28 to SlopesBackupSettingsViewModelFactory. It now passes the user store, repositoryProvider and syncManagerProvider, where it used to pass shareStateProvider, and the injectMembers cast changes to match. I still need to confirm that syncManagerProvider exists on the component with the type the view model expects. A test should check that the backup settings fragment gets a SlopesBackupSettingsViewModelFactory whose account facade comes from the same provider as authServiceProvider.